The peer DAO update tasks, starting with the one that writes a long value against a string id, are written against opaque types and one-letter methods (B_2, z0.j, a(), d(), c(), f(), o(), j(), n(), Y1.j.a). That makes them hard to read and review. They should read as plain Room code with the standard database, statement and Kotlin Unit types, and keep exactly the same behaviour.

Today call() casts the DAO's database field to B_2 and takes a z0.j statement from lastActivityStatement through a(). It binds the long value with d(1, …) and the id with c(2, …), then runs f() inside a c()/o()/j() transaction. It hands the statement back with n() in an outer finally and returns Y1.j.a. By their roles these are acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I'm mapping each call onto its Room or SQLite name rather than just adding comments, because the sibling tasks and PeerDao are being moved to RoomDatabase, SupportSQLiteStatement and DataSqlStatement.acquire/release in the same way. This class has to match them to compile.

The structure has to stay the same. Binding order stays value at 1 and id at 2. The statement is still acquired before the transaction, setTransactionSuccessful is reached only when the update returns normally, and release still runs in the outer finally, so a throwing update still returns the statement. Whether DataSqlStatement really exposes acquire() and release() still needs a look. A test should check that the row's column gets the value, that a failing update rolls back, and that the statement is still released when it does.